The text-barcode validation still imports BarcodeFormat from an old package and calls getValidator on it. Across the app, format handling is being consolidated into one shared BarcodeFormat type. This code needs to follow so it compiles against that type and validates text input the same way as before.

TextValidationCallable imports BarcodeFormat from app.barcode.core.model.format.types. When afterTextChanged is true and contents is not empty, it sets error from barcode.getValidator(viewModel.context).validate(contents), and null when barcode is null. Several other files import BarcodeFormat from different old packages, and they are all moving to app.barcode.format2.BarcodeFormat. On that type the per-format validator is obtained with createEditor(context), not getValidator. UpsertTextBarcodeFragment makes the same switch. I change the import and the call. The rest stays as it is: the null-format check, the empty-contents check, and the rule that an empty message stays unprefixed while a non-empty one gets the localized label and ": ".

I keep the call shape the same and do not add an adapter for the old getValidator. Every caller is being migrated at once, so keeping the old name would only leave two APIs. Still to check: the object createEditor returns has a validate(String) whose null and empty results mean the same as before, because the prefixing depends on that. A test should pin three cases: no error for empty contents, no error for a null format, and a prefixed message for invalid text.